Data (pass-through) messages that arrive from the Xiaomi push SDK have no shared path into the app's common message handling. Their fields need to be mapped into the common push message model and forwarded, in the same way other vendor channels such as OPPO are being handled.

The Xiaomi receiver, MiPushMessageReceiver, already imports MessageDataService. It only logs command results in onCommandResult. There is nothing that turns a MiPushMessage into the vendor-neutral PushMsg that MessageDataService.onReceiveMessageData expects. I'm adding a file-level helper next to the receiver that builds a PushMsg and hands it to MessageDataService. It mirrors the helper I'm writing for the OPPO service, so each vendor package owns its own mapping and the shared service stays vendor-agnostic. The alternative would be to teach MessageDataService about every SDK type, and that would couple it to all of them.

The mapping is messageId to msgId and content to payload. Xiaomi has no task ID, so I use notifyId. Because notifyId is numeric, it has to become a string to fit taskId. I'll note that in a comment, since OPPO's taskID is passed through unchanged. The receiver callbacks for pass-through messages probably still need to call this helper; that needs a look. A test should check that each field lands in the right place and that the taskId comes out as the decimal string of notifyId.